Calling getChannel from JavaScript crashes when the app's manifest declares no application meta-data. In that case it should report an empty UMENG_CHANNEL, just as it does when the package lookup fails, so that apps built without channel meta-data keep working.

Right now getChannel asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads UMENG_CHANNEL straight from appInfo.metaData. The only guard is the catch for NameNotFoundException. When the manifest has no meta-data entries, metaData is probably null, so the getString call throws a NullPointerException and the callback never fires. I plan to null-check metaData before reading it and leave UMENG_CHANNEL at its initial empty string. Catching a broader exception would also cover this, but it would hide unrelated failures, so I prefer the explicit check. I will extend the comment to name the new case.

The channel-reading method in another file has the same unguarded access on metaData and needs the same check, plus a javadoc update. For the test, I will set the shadowed package's applicationInfo.metaData to null, call getChannel again, and assert that the second callback payload carries an empty UMENG_CHANNEL.